UpgradeScreen, and several other classes, call small in-house collection helpers such as CollectionUtils.firstOrNull. The standard Kotlin collections library already provides the same operations. The goal is to retire these duplicate wrappers so there is one well-known implementation to rely on, with no change in behaviour.

In the subscription branch of UpgradeScreen, the code walks a chain: the offers list, its first SubscriptionOffer, that offer's pricing, the phase list, and the first PricePhase. It uses CollectionUtils.firstOrNull for both "first" steps. If any step is null or empty, the code unwinds with composer.endToMarker and returns early. The helper only duplicates CollectionsKt.firstOrNull from the Kotlin standard library. I plan to switch the import and both call sites to CollectionsKt and leave the null and empty handling, the casts and the early return as they are. The one thing to confirm is that the old helper also returned null for an empty list and did not throw.

The same cleanup covers the other wrappers. listOf, distinct, mapCapacity and addAll move to CollectionsKt and MapsKt. Once no callers remain, the old utility classes can probably be deleted, but that still needs a project-wide check. A test should pin down two things. First, an empty offer list or an empty phase list still ends composition early with balanced start and end calls. Second, a populated chain still renders the first phase.